The verify presenter's upload method is named `uploadPicture2`, which suggests a second or alternate version and confuses anyone reading the verification screens. It should carry a plain, descriptive name. The enterprise, real-name and fragment verify screens should keep behaving exactly as they do today.

In EnterpriseVerifyActivity, both the camera branch (requestCode 0, with the file from getCameraFile) and the gallery branch call `((VerifyPresenter) presenter).uploadPicture2(...)`. They then store selectedImagePath so showMessage can show the local file. The "2" suffix carries no meaning. Probably no first variant is left for it to stand apart from, but I still need to check that before taking the plain name. I'm renaming the method to `uploadPicture` in VerifyPresenter rather than adding a wrapper or alias. A second entry point would keep the confusion alive.

Every caller has to change together: this activity, RealNameVerifyActivity (both its camera and gallery paths) and VerifyFragment. The comment in checkVerifyInput that names the method needs updating too. I'm also tidying the small local variables there, such as renaming flag to hasError. None of this changes behaviour. Tests should confirm that picking from camera or gallery still triggers one upload, sets selectedImagePath and turns on the uploading state.